AnimatorSet2 depends on the project's own animator and listener wrappers: it holds Animator2 instances and takes an AnimatorListener2. Callers who already build animations with AndroidX's view property animators cannot hand those to the set, and they have to keep a parallel set of wrapper types alive. The set should accept the standard AndroidX view property animators and listener directly, with the same behaviour it has now. That covers add, paired sequencing, shared duration and interpolator, and cancel-on-restart. The helper listener base class should follow the same standard interface, so the custom wrapper types can be retired.

Today AnimatorSet2 keeps an ArrayList of Animator2. add appends one only while the set is not started. addPair appends both and delays the second with startAfter(first.getDuration()). cancel loops over the list and cancels each animator if the set was started. The start loop applies the shared duration when it is zero or more, along with the interpolator. The listener field is an AnimatorListener2. All of this is a thin layer over what ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener already provide, so the plan is to retype the list, the add and addPair parameters, the loops and the listener field to those AndroidX types. startAfter becomes setStartDelay. Replacing the wrappers is cleaner than adapting to them, because keeping Animator2 as a facade would leave two animation vocabularies in the codebase.

The semantics have to carry over exactly. addPair reads the first animator's duration at call time, so a later shared setDuration does not change the second one's delay. I keep the Javadoc saying so. One thing to check is that getDuration on ViewPropertyAnimatorCompat returns a usable value when no duration has been set, since a default could make the delay differ from what Animator2 gave. addPair also still skips the started check that add has, and I leave that alone. The per-animator listener wiring in the start loop also needs a look, so that the set's end tracking, which clears started once every animator ends, still hooks onto the compat listener callbacks.

Beyond this class, NoOpViewListener moves to ViewPropertyAnimatorListener, with onStart and onCancel renamed to onAnimationStart and onAnimationCancel. Every subclass and every call site that builds Animator2 or AnimatorListener2 must be updated. Tests should pin three things: the second animator's start delay in a pair equals the first's duration at call time, the shared duration and interpolator reach every animator, and restarting cancels the running animators and resets started.